SendService hard-codes the notification id 21, both for its foreground notification and for later text updates, and ReceiveService does the same with 22. These magic numbers belong in one named place so the two services can't drift apart or collide.

Right now SendService passes the literal 21 to ServiceCompat.startForeground in onCreate and passes 21 again in notifyText. The comment spells the number out because the two calls have to agree. Only then does later text replace the waiting notification instead of stacking a second one. Nothing enforces that agreement except the comment, and ReceiveService repeats the pattern with 22. I'll put the ids next to the builders, as Notify.SEND_ID and, for the receive side, Notify.RECEIVE_ID. I'll use them in both call sites of each service and drop the number from the comment so it can't go stale.

The values themselves have to stay 21 and 22. Anything already posted under those ids should still be replaced in place, and the two constants must stay distinct. I'm doing the same cleanup nearby, swapping raw SDK numbers and FGS type integers for the named platform constants, where behavior must not change. A test could assert that SEND_ID and RECEIVE_ID differ, and that notifyText updates the foreground notification rather than adding one.